The telralor list screen binding has no way to be built from an already-inflated root view. Other screens in the binding package can be bound from an inflated layout, and a mapper switching over layouts can call into them. The telralor screen cannot take part in that. It needs the same capability, because without it the screen cannot get a correctly wired binding. That means its views located by slot, both included child bindings linked back to it, tags cleared, and a first full binding pass scheduled.

TelralorBinding extends QuranListBinding and carries a public dirtyFlags field, but there is no static entry point that takes a View inflated from fragment_telralor and produces a binding. Sibling bindings such as ArchiveBinding2, ContentPageBinding and ToolbarContentBinding are gaining a static bindRoot(View), probably so the mapper can dispatch to each of them uniformly. I'll give TelralorBinding the same shape rather than building the object somewhere else, which keeps slot knowledge next to sIncludes and sViewsWithIds.

The method calls mapBindings with 11 slots and casts each slot to its type. Slot 3 is the ProgressItemBinding signInCourse include, slot 2 the SysaroHeaderBinding toolbar include, slot 1 the content LinearLayout and slot 0 the root ConstraintLayout. The remaining slots are the RecyclerView, the CardViews, the ProgressBars and another ConstraintLayout. It passes those into the constructor with a null component. The part that is easy to get wrong is that this screen has two includes, while ArchiveBinding2 has only one. Both signInCourse and toolbar must get mContainingBinding set to the parent, each guarded by a null check. Without that, invalidation from a child won't reach the parent. Slot 5 is cast but not passed to the constructor, so I should double-check the constructor's parameter list against the layout.

I set dirtyFlags to -1L right after construction, then clear the tags on contentLayout and the root, call setRootTag and call invalidateAll so the first pass rebinds everything. A test should inflate the layout, call bindRoot, and check several things. Every field should be non-null and have the right type. Both includes should point back to the binding through mContainingBinding. The root and content tags should be null, and the binding should report pending bindings.